The ViewPager page-change listener in UsualBuyActivity uses meaningless parameter names (i, v, i1), which makes the tab-syncing logic hard to read and review. The callbacks should use names that say what each value is, so the intent is clear without looking up the interface.

The anonymous ViewPager.OnPageChangeListener in UsualBuyActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageScrollStateChanged has logic. It compares its argument against ViewPager.SCROLL_STATE_IDLE and, when idle, reads vp.getCurrentItem() to sync the tab. A reader has to know that this argument is the scroll state, and the trailing "//0" comment hints that the code was hard to follow. I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels; position; and state. The comparison then reads as plain English.

This is a pure rename. Signatures, types and the idle check stay the same, so behaviour cannot change. The two empty callbacks get the same treatment to keep the listener consistent. Other places in the project may use the same cryptic naming, and they are probably worth a look, but they don't block this. No new test is needed beyond the existing check that tabs still follow swipes.